The device session code no longer matches the reworked replay model. The replay action classes now live alongside `ReplayAction` and `ReplaySample`, actions identify their dose by an identifier instead of a raw dose value, and finished and lockout-expired replays no longer carry any dose at all. The session needs to build its states from this model again. A finished or lockout-expired replay should keep the intensity of the dose that was already running, and fall back to "off" when nothing was running. Starting a dose must still record the correct temperature and usage.

`applyReplayAction` currently turns each replay action into a `SessionState`. It casts the action to the subclass that matches its `ReplayActionType`, then wraps the action's `doseValue` in `Intensity.Custom.fromValue`. This happens for user start, active and inactive current state, finished and lockout expired alike. For the inactive case it calls `getLockoutTimeRemainingInSeconds()`. `startDose` builds a `ReplaySample` from the duration and temperature by position. All of this was written against the old replay model, and that model has changed underneath it.

The replay action classes now sit in the same `timer` package as `ReplayAction` and `ReplaySample`, so the imports have to follow them. The dose is now exposed as `doseIdentifier`. I will resolve it through `Intensity.fromValue` instead of forcing `Intensity.Custom`, so an identifier that names a preset level becomes that level rather than a custom intensity. The lockout remainder is now a property, `lockoutTimeRemainingInSeconds`. The bigger semantic change is that `FinishedReplayAction` and `LockoutExpiredReplayAction` no longer have a dose field, so those two branches have nothing to read from the action.

For those two branches I take the intensity from the session's own current state. If `sessionState` is `DoseStarted` or `DoseTimed`, its intensity is the dose that is finishing or whose lockout just expired. Anything else, including `NoEvent` and the null that NONE, ERROR and CONFIGURE leave behind, falls back to `Intensity.IntensityLevel.Off()`. I put this in a small private helper rather than inlining the `when` twice. One alternative is to stash the last intensity in a separate field, but that would be a second source of truth that can drift from `sessionState`. Another is to push a dose back into those action types, which goes against the model change itself. The helper reads `sessionState` while the new state is still being computed, so it sees the previous state. That ordering matters, and I want a comment to make the intent clear. I keep the casts to `FinishedReplayAction` and `LockoutExpiredReplayAction` even though their values are no longer read, so a mismatched subclass from `fromBytes` still fails loudly as the existing comment describes.

In `startDose` I switch `ReplaySample` to named arguments, `temperature` and `usage`. With two numeric parameters, the positional call silently depends on parameter order. Named arguments make it obvious which value is the temperature and which is the usage, whatever order the reworked class declares them in. The fixed 30-second timed state for finished and the zero-or-negative remaining-lockout rule for inactive current state stay as they are.

Other code that references the old replay package or the old `doseValue` and getter names will need updating too, and I still need to look for any. The surrounding log-sync code is moving to readable RxJava and Timber calls, such as `blockingAwait` for the save and insert calls that complete without a value. That work is independent of this file.

Tests should cover the following. A finished replay after `DoseStarted` should yield a `DoseTimed` of 30 seconds with the same intensity. A finished replay from `NoEvent` or a null state should yield `Off`. A lockout-expired replay after `DoseTimed` should yield `DoseStarted` at 0.0 with that intensity. User start and active current state should map `doseIdentifier` through `Intensity.fromValue`. An inactive current state with zero remaining lockout should still give `NoEvent`. `startDose` should produce a sample whose temperature and usage land in the right fields.